The shared design-system components have been renamed and no longer accept the old parameter names, so screens that call them don't compile. BrandContainer used paddingStart/paddingTop/paddingEnd/paddingBottom and borderColor. The text composables took textStyle. The Feature model took feature for its text. The plan-details verification card and its preview, along with other cards across the app, still pass the old names. Update these call sites to the current API so the app builds again. The verification card should look the same: same spacing, border, text colours and preview content.

PlanDetailsViewForVerification wraps the plan in a BrandContainer with 20 horizontal and 12 vertical padding, a lightStrokeColor border of width 2, and a plan name, rate line and description in Header5 and Paragraph. Each text passes a TextStyle colour. The preview builds a RenewalPlan whose features are Feature objects. Every one of these calls uses argument names that the components and model no longer expose. Inner padding is now startInnerPadding/topInnerPadding/endInnerPadding/bottomInnerPadding. The border colour is borderStrokeColor. The text style parameter is style. Feature's text field is name.

I'm only renaming arguments here, not changing behaviour, so the values stay as they are: 20/12/20/12, the same stroke colour and borderWidth 2, and the same inverseColor and neutral02 text colours. I'll also leave the rate string lookup and the spacer sizes alone. I considered a compatibility shim that keeps the old names on BrandContainer, but that would preserve two vocabularies for the same thing. The other cards are moving to the new names anyway: OuterCard, DashboardCard, the EV cards and PlanSelected all switch to the outer/inner padding names, style and name. A complete migration is cleaner.

Other call sites need the same treatment. PlanSelected has an identical Feature list. Several cards used marginX, which now maps to the outer padding names. Some cards passed dp values while the new parameters look like plain integers, which I should confirm. A few callers dropped elevation, so I still need to check whether elevation is still a BrandContainer parameter and what it defaults to. There's no logic to unit-test. The check is that the module compiles and that a screenshot or preview comparison of this card, with the same padding, border and text colours, matches what it rendered before.